Several Robolectric test classes reuse helpers that live inside SignInTest: the one that signs a phone in through the launcher screen, and the one that waits for the next started screen. RegisterTest and DriverMapTest reach into SignInTest for them. The two map tests also each repeat their own code for binding the app's location and socket services. Tests should not depend on another test class for shared setup. These helpers should live in the shared testing support that every test already uses, so any test can sign in, follow screens and bind the services the same way.

RegisterTest calls SignInTest.signIn and SignInTest.waitForStart. signIn clicks a role button, types the phone without its first digit, presses forward, reads the SMS code from the stub server's /_test/sms endpoint, and types it in. waitForStart drains the activity's started intents, skips any without a component (permission requests), and waits until it finds one that has a component. Both are package-private statics on a test class, so any test that wants them has to sit in that package and depend on SignInTest. DriverMapTest does this too. Each map test also binds LocationService and SocketIoService by hand, in slightly different ways: one uses setupService, the other buildService().create().

The helpers are test support, not tests, and Launcher already lives in the testing package and is called by every one of these tests. So I am moving signIn and waitForStart onto Launcher unchanged and adding a service-binding helper there. The other choice, a base class the tests extend, doesn't fit Robolectric test classes that only share static calls. Leaving the code in SignInTest keeps the odd dependency between test classes.

In RegisterTest this is only renaming call sites. There are three signIn calls, one of them inside fillDriverForm, which wraps the checked exception in an AssertionError. There are three waitForStart calls, one of them on the restarted activity after the client goes back and submits. Behaviour must stay exactly the same: still strip the leading digit, still skip component-less intents, still wait through Wait.until. Otherwise the register flow, which follows a restart and then the ClientActivity start, would break. SignInTest loses its helpers and drops the imports that now go unused (Intent, EditText, shadowOf, Wait, JSONObject). The map tests drop their service imports and call the new binding helper. I still need to check whether the bound service should come from a fully set-up service or just a created one. The two map tests differ here, so the shared version has to work for both.

No new test is needed. The existing sign-in, register and map tests are the check: they should pass with identical assertions. That means ClientActivity and DriverActivity are reached, and the registered names and plate numbers ("Дана", "777ABC02") reach both App and the stub server.